The hotel order list screen no longer matches the shared title bar layout. It still refers to the status-bar spacer, title text and back icon by names that the layout's generated binding does not expose. Other screens use the same layout and need the same fix. This screen should again build and show the "我的订单" title, the back button and the correct status-bar spacing.

In initTitleBar, HotelOrderListActivity reaches into binding.baseTitlebarLayout for statusBarView, titleText and backImage. When the status bar is translucent it sets the spacer height to the status-bar height, and otherwise it collapses the spacer to 0 and hides it. It then sets the title "我的订单" and shows a back icon that calls finish(). The shared title bar layout's binding now names these views publicTitleBarLayoutStabar, centerText and leftIcon. Other activities that include the layout are moving to the same names, for example GoHomeSelectTimeActivity, GoHomeSecTypeListActivity and GoHomePaySucceedActivity. So this activity's old references probably no longer resolve.

The fix is a rename only. I keep the translucent/non-translucent branching, the spacer sizing, the back icon resource R.mipmap.ebussiness_top_back and the finish() click behaviour as they are. I could add a wrapper or a base-class helper for the title bar, but every activity configures the bar inline, so I stay consistent with them. Other uses of baseTitlebarLayout elsewhere in this file still need a look. The check to pin down is that the screen compiles, shows the title and back arrow, and that the spacer is hidden with height 0 when the skin is not translucent.